Several state classes in the UI and view-model layers compute their hashCode through two helpers with unclear names, `p2_2.a` and `t0_2.a`, that live under the Compose animation package. Nothing about hashing explains why they sit there. Their names say nothing about what they do, and they tie plain data classes to an animation package for simple arithmetic. I want these hashCode methods to fold boolean and float fields in through a clearly named hashing helper of our own. Equal objects must still produce equal hashes, and field order must keep matching equals.

In `MyRequestsViewContract`, the large state's hashCode folds fields left to right. Nullable references contribute `(result + (x == null ? 0 : x.hashCode())) * 31`, and `cameraPosition` goes through `ListHasher.combine`. Booleans such as `isValidLocation`, `animateCamera`, `shownSearchInZone` and `isPrinoTor` go through `p2_2.a(value, result, 31)`, and the float `zoom` goes through `t0_2.a`. The nested class that hashes `request`, `mapView` and `appElementId` uses `p2_2.a` too. From the call shape, these helpers probably add the primitive's hash to the running value and multiply by the last argument. Their names give no hint of that, and their package suggests a dependency the state classes have no reason to carry.

The same pattern appears in `PossibleRequestDuplicateContract`, `MapScreenDefaults`, `RequestFilterState`, `DialogAction`, `ButtonAction`, the channel list contract and `MyWorkCardDataPreview`. `MapScreenDefaults` already calls `HashCombiner.combine` for `requestList`, `mapLayers` and `cameraPosition`. So the natural move is to route the primitive fields through `HashCombiner.combine` as well, keeping the argument order (value, running result, multiplier) and swapping only the callee. I prefer this to inlining `Boolean.hashCode` arithmetic at every site, which would make dozens of expressions longer and easier to get wrong. `HashCombiner` needs overloads for boolean and float that compute the same step the old helpers did. I still need to confirm the exact type of `zoomLevel` in the duplicate contract so the right overload is picked.

In this file, I drop both animation imports and import `hashing.HashCombiner`. `ListHasher.combine` for `cameraPosition` stays as it is. The other files need the same import cleanup. In `MapScreenDefaults` the import is probably already there, so I should check before adding it. Once every caller is gone, any remaining use of `p2_2` or `t0_2` elsewhere needs a search.

Tests should pin down three things. Two equal instances of each touched state produce equal hashes. Flipping a single boolean, such as `isPrinoTor`, or changing `zoom`, changes the hash in the typical case. The field order still matches equals. If the combiner keeps the old formula, a fixed expected hash for one known instance also guards against an overload silently boxing or picking the wrong type.